PublishDialog's recruitment publishing path calls methods that no longer match the current APIs of the publish checker, the real-name warning dialog and the real-name auth launcher, so the code does not build. I want it compiling again while keeping the same behaviour: verify first, and on a real-name warning close the dialog and start real-name authentication.

The recruitment branch in PublishDialog creates a MemberPublishChecker, registers a MemberVerifyCallback via setListener, and in onWarningDialog calls close() on the RealnameAuthWarningDialog and then RealNameAuthLauncher.launch. All three calls fail against the current signatures. The checker takes its callback through setVerifyListener, the warning dialog is closed with dismiss(), and the launcher's entry point is launchRealNameAuth. Other call sites in the project are being brought in line with their own APIs too, such as setRightText now taking a second argument and window gravity set through setGravity. So this is probably one pass over several API changes, not a change to behaviour.

I'm only renaming these calls. The flow stays the same: the publish screen still opens only from onVerifyResult, the picker stays open on a warning, and verifyPublish(1) is still the trigger. I still need to check that dismiss() on this dialog type has no side effects that close() lacked. A test should check that a warning dismisses the dialog and launches real-name auth, and that the publish screen is not opened in that case.